ResetCommandListener reads GameApp's images and screen size, and sets the reset-alert flag, only through static pass-through helpers on GameApp that each take the app as a parameter. That indirection is noise and hides plain field access. The listener should read and write those fields on its owner directly, with no change in behaviour.

Right now, when Yes is chosen, the listener resets progress for the current mode. It reconfigures owner.scroller using GameApp.getImages(owner) for the unselect and lock images and GameApp.getScreenWidth/getScreenHeight(owner) for the size. It then sets the first locked level to 1 and screen 2, shows the mode screen, and calls GameApp.setShowResetAlert(owner, true). On No it shows the mode screen and sets the flag false. Each of those static helpers only returns or assigns a field, and they exist because the fields are private.

I'll make screenWidth, screenHeight, images and showResetAlert package-private in GameApp and delete the four helpers. The listener then uses owner.images, owner.screenWidth, owner.screenHeight and owner.showResetAlert directly, keeping the same arguments, including the bottom bound of screenHeight minus levelListBottomMargin and the 100. I'm not adding instance getters because they would be the same wrapper with different syntax. Package visibility is enough as long as the listener shares GameApp's package, which I should confirm. Other callers of the removed helpers still need checking. A test should confirm that Yes sets the alert flag to true and No sets it to false, and that the scroller is set up with the same dimensions as before.